The view binding classes, including UserProfileBinding, inflate layouts and look up child views using bare integer literals instead of resource names. These numbers say nothing about which layout or view they mean. They are only valid for one particular build of the resource table, so any change that shifts resource IDs can silently break bind or inflate. Every layout and view id in these bindings should be referenced by its resource name, so the code is readable, checked at compile time, and stays correct when resources change. Behavior for current layouts must stay the same.

Right now UserProfileBinding inflates 2131559148 and then runs a labelled missingId block. Each lookup assigns a numeric id such as 2131362675 or 2131364951, calls ViewBindings.findChildViewById, and breaks out on null. That way only the first missing view gets reported. The numbers work only as long as they happen to match the generated R values. Nothing ties them to the layout, so a reader cannot tell that the inflated layout is share_group_order_pic or that avatarImage lives at img_commodity. If the resources change, the code keeps compiling and fails at runtime instead.

My fix is to import com.solmerio.mivemex.R and swap each literal for its R.layout or R.id constant. I keep the labelled-block structure, the variable names and the unattached-inflate-then-addView logic exactly as they are. Local names like nameText, priceText and countText don't match their ids (tv_brand, tv_dollar, tv_RMB_price). I'm leaving them alone, because renaming the fields would widen the change and could touch callers. The important part is mapping each number to the correct name. Two values differ only in their last digit: 2131364950 is tv_dollar and 2131364951 is tv_dollar_price. Swapping those would quietly bind the wrong TextView. The lookup between nameText and subtitleText still needs a check to confirm it also uses a symbolic id.

The same conversion goes into the other bindings: RecyclerRefreshBinding2, FrameContentBinding, ListWithHeaderBinding, PhotoItemBinding, ImageListItemBinding, FrameContainerBinding, IconTextRowBinding and the rest. FrameContainerBinding's getResourceName call should take R.id.new_layout too, so that the error message and the lookup can't drift apart. For tests, each binding's inflate should succeed against its real layout and bind every field to the expected view type. Removing a required child should raise an error that names the first missing id.